The marker-icon code in the active leads map view uses names that don't match what they hold. The substatus switch variable is called midertype. The bitmap locals are named cbp, cbmitmap, mitmap, conm, conmap, pp2, ppp2, ppp3, pp, ppp and ppp1, and none of them say which drawable they carry. Anyone changing which icon a substatus gets has to trace each variable back to its resource. Rename these locals so each one reflects its drawable or its role. Marker appearance, scaling and default behaviour must stay exactly as they are. The naming should also match the other lead map fragments.

Today the marker loop in ActiveLeadsFragment declares an int called midertype before iterating leadArrayList. For each lead with a non-null getSubstatus(), it copies the substatus into midertype and switches on it. Cases 11, 12, 13 and 19 each load a drawable (es, nh, ni, dnc), cast it to BitmapDrawable, scale it to 70 by 70 with filtering off, and set it as the marker icon. A null substatus falls to the else branch, which does the same with the ld drawable. The behaviour is fine. The trouble is readability: midertype doesn't describe a substatus, and the bitmap locals are unrelated to their resources. The case 11 names (cbp, cbmitmap) belong to neither es nor 11, the case 12 and 13 names are generic, and the case 19 and null-branch names are near-identical pp/ppp variants that are easy to mix up.

The cause is names that probably carried over from an earlier icon set and were never updated when the drawables changed. The fix is to rename midertype to substatus. Within each branch, I'll name the Drawable after its resource and the bitmaps as that name plus "bitmap" and "bitmap1": es/esbitmap/esbitmap1, nh/nhbitmap/nhbitmap1, ni/nibitmap/nibitmap1, dnc/dncbitmap/dncbitmap1, and ld/ldbitmap/ldbitmap1. That scheme makes the resource-to-variable mapping readable at a glance. It also lines up with how the sibling fragments (EstimatedLeadsFragment, DeadLeadsFragment, MapsViewFragment) are being renamed in the same pass, which all adopt es/esbitmap, nh/nhbitmap and ld/ldbitmap-style names.

I considered pulling the repeated load-cast-scale sequence into a helper, since the same pattern appears in every branch and every fragment. That would change structure, not just names, and it would widen this step's scope across several files. I'm keeping this purely a rename. Because the calls, arguments and order stay identical, it can be reviewed line by line as a no-op. A helper can come later on top of consistent names.

Scoping needs care. All switch cases share one block scope in Java, so each case's locals must stay distinct. The new names are distinct per case, so there is no redeclaration conflict. The new local substatus must not collide with anything else in the method; lead.getSubstatus() is a method call, not a field, so that's fine, but I'll still check the surrounding method for an existing variable of that name. The case 20 branch and the default path keep whatever they do now; I'm not touching case 20's body. The odd createScaledBitmap call through an instance reference (esbitmap.createScaledBitmap) still resolves to the static method, and I'm leaving that form as is.

Elsewhere, the sibling fragments get matching renames in their own branches. MapsViewFragment also renames initals to initMap, which is private, so only its one caller changes. I should make sure none of these locals are referenced outside their blocks. They are declared inside the cases, so they can't be.

There's no behaviour to assert newly, so a test should pin down that nothing changed. For each substatus (11, 12, 13, 19) the marker icon should come from the expected drawable (es, nh, ni, dnc) at 70 by 70. A null substatus should yield the ld icon. Any substatus other than those and 20 should leave the default marker. A successful compile plus those mapping checks, or a quick visual check of the map with leads of each substatus, covers it.